The gift card screens call helpers with short, unclear names, such as l_2.g, l_2.f, v0, X1, Y1, o2 and J2. Nobody can tell what they do without tracing them. The rules screen is one example: it checks the checkbox, login and two-factor status, then opens gift card registration. That flow is hard to review, and it is easy to break by accident. The gift card fragments should read in terms of the standard Kotlin runtime checks and the usual AndroidX Fragment calls. The screens must behave exactly as they do now.

Today GiftCardRulesFragment works as follows. onSubmitClicked first checks rulesCheckBox. If the box is unchecked, it shows accept_gift_card_rules as a FAILED snackbar. If the user is not logged in, it shows the login prompt. If the profile has no TFA, it shows please_enable_tfa. Only when every check passes does it call setGiftCardRules(true) and then start RegisterGiftCardActivity. onViewCreated builds a two-part SpannableStringBuilder. The colours swap depending on whether the language is "fa". All of this goes through calls like l_2.f(x, "...") and this$0.v0(...), which say nothing about their purpose.

Most of the meaning can be read from the code itself. The message strings passed to l_2.f spell out the expressions they guard: "getString(R.string.accept_gift_card_rules)", "requireActivity().findViewById(R.id.content)" and "requireContext()". That makes v0 almost certainly getString, X1 requireActivity and Y1 requireContext. l_2.g always takes a parameter name, so it is the parameter null check. l_2.f is the expression null check. l_2.s is always followed by throw null on an unset lateinit field, so it is the uninitialized-property throw. l_2.c compares a language string, so it is areEqual. o2 taking an Intent is probably startActivity. J2(j0(), null) on a sheet fragment is probably show with the parent fragment manager. I still need to confirm those last two against the Fragment base class before renaming.

I prefer switching to the standard Intrinsics and Fragment names over adding a local wrapper or comments next to the short calls. Wrappers would leave the cryptic layer in place and add another one on top. The standard names are what any Android developer already knows. GiftCardReceiverInfoFragment already imports Intrinsics but still calls Intrinsics.s, f and c. So the same short-name mapping clearly applies across these files, and using the full method names keeps them consistent.

A few edge cases need care. Intrinsics.areEqual is null-safe, just as the current comparison has to be, so a null language from getLocaleManager still falls into the non-"fa" branch. The throw null after throwUninitializedPropertyAccessException must stay, because the compiler does not know that call never returns. The span logic must not move: each span is set from the length before the append to the length after it, using SPAN_INCLUSIVE_EXCLUSIVE. The separating space stays uncoloured. The order in onSubmitClicked must also stay as it is: checkbox, then login, then TFA, then store the flag before starting the activity.

The same renaming has to reach the other gift card fragments. GiftCardPhysicalAmountFragment uses v0 and X1 the same way. GiftCardReceiverInfoFragment uses Intrinsics.s, f and c. GiftInvoiceFragment overrides U0 and Y0 and calls R() and e2. Those map to onCreate, onCreateView, getArguments and setArguments, and its l_2.e becomes checkNotNull. When I drop the k.e0.d.l_2 import, I need to check that nothing else in each file still uses it. Other short imports, such as k.e0.d.y in the physical amount fragment, are out of scope for now.

No behaviour should change, so tests should pin the existing flow. An unchecked box shows the rules message and stores nothing. A logged-out user gets the confirm sheet, and dismissing it opens LoginActivity. A missing TFA shows the TFA message. The full pass sets the gift card rules flag and launches RegisterGiftCardActivity. The rules text should have its two coloured ranges in the expected order for "fa" and for another language. For GiftInvoiceFragment, the "invoice" argument should round-trip through its factory into setInvoice.